When a vocabulary quiz answer is correct and the user immediately leaves through the back dialog, the delayed "next question" step still fires afterward and advances a screen that is closing. Leaving the quiz should stop that pending advance, so the quiz stays on the question that was answered.

Right now onMessageEvent handles a NextEvent by creating a fresh Handler and posting goToNextQuestion after event.time milliseconds. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the user picks "leave" (position 0) in the back dialog, finishAfterTransition starts. If the activity is destroyed before the delay ends, the runnable still runs goToNextQuestion against a finishing activity. That moves the ViewPager and probably does other work after the user has left.

My fix is to keep one Handler as a field and post to it. Then I can call removeCallbacksAndMessages(null) in two places: when position 0 is chosen in the back dialog, so the page doesn't change during the exit transition, and in onDestroy, to cover any other way out. I considered a lifecycle check inside the runnable, but cancelling at the source is simpler. The test should fix the seed so the first question is a choice question, answer it correctly, and then leave through the dialog. It then waits past the delay and checks that the ViewPager is still at item 0.